The navigation drawer lists every session of a schedule as its own item, right after an item for the schedule that only opens the time zone choice. With a real programme the drawer floods, and there is no screen showing a schedule's sessions together. Each schedule should appear once in the drawer, under its name, and open a list of its sessions by day and time, from which a session can be opened. Picking a drawer item while a session's player is up should still leave that screen cleanly.

Today menuEntriesFor turns a ScheduleFeature into one entry named after the feature that switches to ContentTypes.SCHEDULE_TIMEZONE with ScheduleTimezoneParams, followed by one entry per session that switches to ContentTypes.SESSION with SessionParams. The drawer's item listener just calls switchContent with the chosen entry's params and closes the drawer. So sessions live directly in the menu and the schedule item is really a settings screen.

I want a single entry per schedule that opens a new schedule screen. I'll give it its own content type, SCHEDULE, registered in ContentSwitcherMap against a ScheduleFragment, and carry ScheduleFeatureParams holding the feature id and name so the screen can look up the schedule and set the title. The time zone choice moves into that screen's menu instead of being the drawer's target. I could have repointed the existing SCHEDULE_TIMEZONE entry, but that screen has a different job and other code probably still opens it for the zone choice, so a separate type is cleaner. Since the drawer can now be used while a session screen with a player is showing, the listener goes through detachPlayer with the switch as its callback, and calls switchContent itself when that returns false; my reading is that detachPlayer returns true when it takes care of running the switch once the player is let go, but that behaviour needs a check.

The session activity stream test opened the feed by switching content to it directly; it now has to go drawer, schedule, session, then the session's feed button, which SessionFragment has to wire. Tests should pin that a schedule shows as one drawer entry under its name, that sessions no longer appear as drawer items, and that tapping the entry opens the schedule list titled with the feature name.